Two spots in the TextLayoutHelper tests are hard to follow. The comment in interceptedContinuation describing which continuation the capture receives is wordy and unclear. The font test passes a framework drawable to createFromResourceFile with no explanation, which looks like a mistake. The test also carries a redundant non-null assertion. The wanted outcome is tests whose intent is clear, with behaviour unchanged.

In interceptedContinuation, a capture object implements suspend (Any?) -> Any? and stores the continuation it gets through suspendCoroutineUninterceptedOrReturn. The existing comment explains this in terms of the block's "own" continuation and a capture, which is confusing. What matters is that invoke only makes a tail call, so the continuation it receives is the one callSuspendBlock made. I am rewording the comment to say exactly that. Later in the same test, invocation!! is asserted a second time inside the assertSame that checks getInterceptedContinuation returns the same wrapper again. The first !! already proves the value is non-null, so Kotlin's smart cast probably makes the second one redundant. I will drop it, and the compiler will tell me if the cast does not hold.

In the font test, Fonts.createFromResourceFile is fed android.R.drawable.ic_delete and is expected to return non-null. Someone reading it would reasonably think the resource is wrong. I am adding a comment saying that Robolectric's legacy Typeface accepts any file, so a framework image can act as the font here. The assertions stay as they are: the invalid id 0x7f7f0000 still returns null, and the cache dir is still empty afterwards. No behaviour changes.